On the two-factor login screen, a verification code that arrives by SMS should be picked up automatically, checked, and placed in the code field, but only when the chosen method is SMS. Verification content is now produced by a restructured loader and content model, and the step that observes incoming codes still reaches into the old shapes. Incoming codes should be read through the new code-retrieval piece. Each code should update the typed code input with its validity. For other methods nothing should be observed. The screen should keep working once its new wiring is in place.

Right now the suspend lambda takes the content effect, reads the raw `content` field, and pulls `details` out of it as an untyped `var`. It reaches through the loader's `verificationCodeRetriever` into `source.codes()` when `context.authType` is SMS. Then it wraps the result in `AllowHelpDeskEmailViaChatPhoneWish` and a generic `FlowLambda` built with a bare `1` as a selector. That class name has nothing to do with receiving codes, and what the integer selects is unclear. The step works only by reaching into concrete fields.

The loader, content and context are moving to use cases and accessors. `GetVerificationContentUseCase` builds content with an `inputVerificationCode` of type `GenericInputAction`, the context carries a `methodType`, and `RetrieveVerificationCodeUseCase` exposes SMS codes through `invoke()`. So I read everything through accessors: `getContentData()`, `getInputVerificationCode()`, `getRetrieveVerificationCodeUseCase()` and `getMethodType()`. I type the code field as `GenericInputAction`. I also want a named flow in place of the tagged generic one. `VerificationCodeFlow` takes the codes, the loader and the current field, and probably turns each code into a validated `GenericInputAction`. `VerificationCodeEffectFlow` feeds that upstream into `ViewStateCollector` and emits `Ior<Nothing, VerificationCodeEffect>`. A dedicated type says what is emitted, which a class plus a magic number cannot.

Some behaviour stays the same. When the method is not SMS, `codeFlow` is still empty at that point and is wrapped anyway, so the screen gets an effect flow that simply never emits. When there is no content effect, or its content is null, nothing is wrapped. Outside this file, the loader, content, context and `ContentEffect` need the accessors I rely on. The activity component has to build the framework, the validator, the loader with its use cases, and the presenter factory for this screen.

Tests should pin down a few cases. With an SMS context, each code from the retriever produces one effect carrying the field with that input. The validator keeps the input, clears the error, and marks it valid only when it is non-blank and all digits. With a non-SMS context, nothing is emitted, even if the retriever would produce codes. Missing content yields no wrapping at all.